Several tests build their view models by reaching into FactoryProvider.ProviderModule's Hilt view-model map, looking up the class name, calling get(), and casting the result. Each test repeats this noisy chain. Tests should obtain a view model for a route in one readable call, the same way everywhere.

Right now the gallery screen test builds a FactoryProvider.ProviderModule from a new AppComponent over a FileStore, a null argument and the SavedStateHandle carrying the UniversalGalleryRoute. It then pulls UniversalGalleryViewModel out of getHiltViewModelMap by class name and casts it. The editor job test and the editor save test do the same for UniversalViewModel, so the same wiring is copied in Java and in Kotlin. I'm moving that lookup into the shared Try helper as Try.viewModel(component, handle, class). Each test then states only what it needs: the app component, the handle with its route, and the class it expects. FactoryProvider drops out of the imports.

The helper has to keep the behaviour the callers rely on. It should build the module from the same arguments, pass null where they do now, and hand back the instance already typed to the requested class. A missing map entry should fail loudly, the way Kotlin's !! does today. The gallery test should still compose the screen on the resulting model and behave exactly as before.